The printer adapter's print path returns bare integers such as 6, 3, 0, -1, 4, 1 and -2 when it translates the vendor SDK's status codes, so callers and readers cannot tell which result means busy, out of paper or success without memorising the mapping. The translation method name is misspelled, a font-size variable has a garbled name, and an unused list is built on every call. The goal is to express these results through the project's shared printer status codes and tidy the names, with no change to what callers receive.

Today `print` parses the JSON array, drives the vendor printer, and passes the vendor result through `convertErroCode`. That method maps 4099 to 6, 4103 to 3, 4104 to 0, 4113 to -1, 4115 to 4 and 0 (success) to 1, and returns any other value unchanged. If an exception is thrown, `res` is set to -2 and then also goes through the same conversion. A `List<PrintDataObject>` is created at the top of `print` and never used. The status-code class `PrintAgent` already appears to hold named constants for these outcomes, so the bare literals only duplicate them.

I plan to replace each literal with the matching `PrintAgent` constant: DEVICE_BUSY, DEVICE_PRINTER_HEAD_OVER_HEIGH, DEVICE_PRINTER_OUT_OF_PAPER, DEVICE_PRINTER_UNKNOW_EXCEPTION, DEVICE_PRINTER_LOW_POWER, DEVICE_OK, and DEVICE_EXCEPTION for the catch branch. I keep the existing spellings of those constants because other code probably refers to them. I rename the method to `convertErrorCode` (it is private, so only this call site changes), rename `fonzise` to `fontSize`, and drop the unused list. I am not redesigning the mapping into a table. The if/else chain is short, and keeping its shape makes it easy to check that behaviour does not change.

The main risk is that a constant's value differs from the literal it replaces, so I need to check every value in `PrintAgent`. A subtle point is that the exception code is fed back into the converter. If DEVICE_EXCEPTION ever equalled 0, 4099, 4103, 4104, 4113 or 4115, it would be remapped by mistake. A test should feed each vendor code and an unknown code through the conversion, and force a JSON parse failure, then assert exactly the same returned values as before.